ConnectionInfo's Parcelable CREATOR relies on an unclear external helper, ParcelCreator(3), from an odd package. This leaves the class's deserialization opaque and tied to that dependency. Make ConnectionInfo rebuild itself from a Parcel on its own, mirroring exactly what writeToParcel writes.

Today the companion's CREATOR is built with ParcelCreator(3) from the unnamed package. It is unclear what that helper does or what the argument means, so I can't be sure it reads fields in the order writeToParcel writes them. I'll replace it with an anonymous Parcelable.Creator declared right in ConnectionInfo and drop the import. createFromParcel calls the constructor with one readString per field, in the same order as writeToParcel. newArray returns arrayOfNulls(size). readString can return null, so each value goes through orEmpty(), since the properties, such as ipV4 and ipV6, are non-null Strings.

Before I settle on seven reads, I need to check writeToParcel and the full constructor. The count and order must match, and every field has to be written as a string. If any field is another type, its read must change to match. Other users of ParcelCreator probably need the same treatment before that helper can go. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original. It should also check that a null string comes back empty.